CommonLogManager carries several throwaway locals that only alias something already in reach. Runnables copy CommonLogManager.this.elements into a jsonObject just to call put once. The session-timeout branch copies CommonLogManager.this into commonLogManager to assign sessionId. onUpdatedSession takes a parameter named type and immediately renames it to updateType. These indirections make a reader wonder whether a snapshot or copy is intended. The wanted outcome is code that writes straight to the fields and uses one name per value. Behaviour, including the keys written and the session id format, must not change.

Today the blocks that set I_PlatformADID, I_NMAppSetID and I_NMHMID each bind CommonLogManager.this.elements to a local JSONObject. Each then puts a single key through that local. The local is never reassigned or reused, so it adds nothing except a question for the reader: is this capturing the object at a particular moment? It isn't. It is the same reference, read at the same point inside run(). The session-timeout path does the same with the outer instance, copying CommonLogManager.this into commonLogManager just to write sessionId. The very next statement then reads CommonLogManager.this.sessionId directly, so the two spellings sit side by side. In onUpdatedSession the runnable assigns int updateType = type and never touches type again.

The fix is to drop the aliases and address the fields directly through CommonLogManager.this. For the listener method, I rename the parameter itself to updateType. It is already final, so the anonymous Runnable can read it as is. I considered keeping the locals and just giving them better names, but a named local still implies a distinct value worth holding, which is exactly the misreading I want to remove. Inlining also matches how the surrounding code already writes to elements, for example the I_NMSessionID put.

Edge cases are minimal because every replacement reads the same reference at the same point in execution. The null and empty handling for receivedAdId, receivedAppSetId and hmid stays exactly as it is, and so does the JSONException catch around each put. The sessionId generation keeps its 32 uppercase hex characters using Locale.ENGLISH. The timeout comparison stays strictly greater-than against getSessionIdTimeout(). Renaming a parameter of an @Override method affects no callers in Java. Whether any Javadoc or interface documentation on SessionLogListener refers to the old name still needs a look.

Nothing else in this class has to change. The same kind of tidy-up of single-use locals has already been applied in the neighbouring utility and logger code, such as getAndroidId, clipboard text and currentTimeMillis, so the style stays consistent. A test should pin down the observable behaviour. After the ad id, app set id and hashed mid arrive, elements holds those keys, with an empty string when the value is null or empty. After a background interval longer than the timeout, a new 32-character uppercase session id is both stored and written under I_NMSessionID. And onUpdatedSession still branches the same way for types 1 through 4 and for other values.